The click callbacks in the course list fragment use parameter names that do not say what they hold: "data", "itemType", "view", "entity", "rootView". This makes the handlers hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Both overrides, onClickItemView and onClickItemChildView, take six parameters whose names are misleading. The first Object is the clicked list item, since it gets checked against CourseListInfo. The int is the view type. "entity" and "rootView" probably hold the adapter and the list view. I plan to rename them to item, viewType, itemView (or view in the child handler), adapter and listView. The instanceof check, the cast into mItemInfo and the super call all need to use the new names. The types and their order stay exactly the same.

Java matches overrides by signature, not by parameter name, so nothing else in the project has to change. I am deliberately not renaming the base class declarations here. Whether the guessed meanings of adapter and listView match what the caller actually passes still needs a check in the base fragment. Because behaviour is unchanged, the existing click-to-detail flow should simply keep working. A test, if one is added, should check that clicking a CourseListInfo item still sets mItemInfo and mCurrPosition.